The order-placed screen calls its libraries through short, unclear method names: g().b(true), dialog.a(...), dialog.b(...), dialog.c(), googleMap.a(), googleMap.b(...), options.a(true), android.support.v4.b.a.a(...), and a request override named m(). These do not match the public support-library, Maps or Volley APIs the project builds against, so the activity cannot be compiled or maintained. The same names appear in the sibling booking and load activities. Each call should use the proper public API so the screen builds and keeps its current behaviour: back navigation, the location-settings dialog, the map markers, the camera moves, the red route line, and the request parameters.

BookingOrder_Activity already does everything it needs to. It posts user_id and the other fields through an anonymous request, sets up a toolbar with an up arrow, checks fine or coarse location, and offers a settings dialog when neither GPS nor the network provider is enabled. It also places origin and destination markers, animates to zoom 5 on the origin and draws the route as a polyline. The trouble is that every library call goes through a one- or two-letter name. That fails to compile against the real AppCompat, Maps and Volley APIs. It also hides what each line is meant to do.

The fix is to restore the public name for each call, working from its receiver type and arguments. Renaming the library or wrapping it in helpers would break every sibling activity that uses the same types. The override m() is the most fragile case. In a Volley request the hook that supplies POST fields is getParams(), and under any other name the override annotation fails and no fields would be sent. The toolbar call g().b(true), which appears twice, becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). For the permission gates I use ActivityCompat.checkSelfPermission in onCreate's fine-or-coarse check and ContextCompat.checkSelfPermission in the M-and-above branch of onMapReady, which matches the other activities.

The same letter means different things depending on its receiver and arguments, so each call has to be read on its own. On AlertDialog.Builder, b(String) is setMessage but b(String, listener) is setNegativeButton, a(String) is setTitle but a(String, listener) is setPositiveButton, and c() is show. Mixing these up would still compile but would swap the title and message, or the Cancel and "Go to setting" buttons. On the map, b(false) is setMyLocationEnabled, b(cameraUpdate) is animateCamera, a() with no arguments is clear, and a(CameraUpdate) in the global-layout listener is moveCamera. Animate against move matters here. The zoom-5 views animate, while the bounds fit after layout jumps straight there. On MarkerOptions, a(true) is draggable. On PolylineOptions, the chained a(10.0F).a(Color.RED) becomes width(10.0F).color(Color.RED), so the route stays red at width 10.

Both branches of onMapReady repeat the same marker and camera code, the M-and-above branch and the pre-M branch. I need to update both the same way so they stay identical. drawRoute and onLocationChanged both start by clearing the map, and that must stay clear() so old markers and lines go away before new ones are drawn.

Other files follow the same pattern. LoadOrder_Activity, Load_Enquiry_activity and BookingEnquiry_Activity get the same map, marker, permission and getParams renames. Load_Enquiry_activity also reads LatLng fields as latitude and longitude and gets the Snackbar view with getView(). LoadOrder_Activity's base class becomes AppCompatActivity. This activity's own base class and imports still need a look, because getSupportActionBar only exists on the AppCompat base. Any other activity using the same short names should probably be swept as well.

The first check is that the project compiles. After that, a test should confirm that with location providers off the dialog shows the title "Use Location?", the expected message, and positive and negative buttons labelled "Go to setting" and "Cancel". It should confirm the order request body carries user_id. On the map it should check for two markers, a camera at zoom 5 on the origin, and a red route of width 10 after drawRoute succeeds. It should also confirm that the toolbar shows the up arrow and that tapping it finishes the activity.